The plug-host listener and event types currently live in the remind map loader, so every screen, service and test that merely wants plug callbacks has to import a remind-specific class. These general plug callbacks should live somewhere neutral, decoupled from remind map loading.

Right now ContactsGetActivity builds its PlugManager with a RemindMapLoader.PlugEventListener and overrides onReady, where it binds the remind plugin. The other callers build theirs with the same listener, overriding other callbacks or none: tests, DEBUGActivity, ThirdLoginActivity and remindAlarmService. remindAlarmService also names RemindMapLoader.PlugEvent in onPlugEvent. The listener is really the host's general event contract (onReady, onDateChanged, onPlugToggle, onPlugEvent), and it only sits in the loader class for historical reasons. Because of that, every client depends on the loader.

I'll move PlugEventListener and PlugEvent into a holder of their own, PlugEvents, in the same plugs package, and leave their members unchanged. Then I'll repoint every caller's import and qualified name. I'm not adding a type alias in RemindMapLoader, so nothing keeps pointing at the old location. Still to check are PlugManager's constructor signature and the loader itself, which probably need to refer to the new location. The existing tests that override onDateChanged or leave the listener empty should keep compiling and passing, and that confirms the callbacks behave the same.